The search suggestion adapter still calls the old activity and request method names, which no longer match the renamed base-activity API used by the catalog screens. Recent searches and live suggestion requests need to keep working and stay consistent with the other screens.

Other screens are moving from names like getRequestTag, onResponse, openLink and openSearch to new names on the base activity. The adapter's filter still depends on the old ones. On an empty constraint it fills the results with activity.getRecentSearches(), shows the header and stores "" for a null query. Otherwise it encodes the text and builds a CacheRouter refresh request. The third argument of that request is activity.getSearchParams(), and the request is chained through hasInternet(activity) before setRequestId(8) and execute.

I will update the adapter to the new activity methods rather than keep the old names as aliases, so there is only one API. The third argument to refresh should be the same activity key that PersonalizedCatalogActivity passes to archive, so requests are tagged the same way everywhere. The request should register the activity as its callback so the reply reaches it. What hasInternet did is unclear, so I need to check nothing depended on it. Request id 8, the empty-constraint path and the encoding fallback all stay as they are.

A test should check two things. An empty or null constraint yields the recent searches, the header and an empty query. A non-empty one sends request 8, tagged with the activity key, with the activity as callback.